The home and booking view-model builders are tied to the view-model store holder and reach into its store directly. Every feature factory should hang off the shared factory abstraction and resolve cached instances through that abstraction's own lookup, so screens can obtain view models without depending on the store holder. The diagnostic, search and service type enums also now live in a shared common package, and these builders must follow them. Behaviour must stay the same: one instance per scope, reused across calls, and never cached when construction fails.

Today getHomePrenotazioneViewModel and getHomeViewModel are extensions on ViewModelStoreHolder. Each first calls viewModelStore.get(scope) and returns a stored instance if one exists. Otherwise it builds a presenter for the requested FlowType and calls viewModelStore.put(scope, newVmInstance) only after the branch returns. That means flowManager, argument and currentLocationText are ignored for a scope that already has an entry, and a branch that throws leaves nothing stored. getHomeViewModel supports only the dashboard presenter and throws for any other descriptor.

The need is structural. The other feature factories (generic, drawer, archivio, avvisi, prenotazioni, parla con noi, struttura search) are all moving to a ViewModelFactory receiver and a provider lookup. If this file stays on ViewModelStoreHolder it will be the odd one out, and callers would need two different receivers. I am keeping the extension-function shape rather than folding these builders into ViewModelFactory as members or replacing the when dispatch with a registry. Every sibling keeps the same lookup-then-build pattern, so this file should too. The only edit is the receiver plus the two accesses, get and put, now on provider. I'll also update the comment that says "store" so it matches. I assume provider exposes get and put with the same semantics as the old store. The sibling factories use both provider.get and provider[scope], which suggests that, but I should confirm it returns null for a missing scope, because the when branches rely on that.

The enum imports also change. DiagnosticType, SearchType and ServiceType now come from the common package instead of types, and one sibling factory makes the same import move. I should still check every other file that references the old package, since a missed import is only caught at compile time. Callers of these two functions need a ViewModelFactory in scope. Any call site that currently has only a ViewModelStoreHolder will need updating, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged through the new receiver. A second call for the same scope should return the identical instance even with a different flowManager or argument. A construction failure should leave the provider without an entry, so a later call builds fresh. getHomeViewModel should still throw for a non-dashboard descriptor and should not store anything in that case.